In the collection fragments, the loop that builds each favourite entry from the server's JSON stores the new ShouCangShangJia object in a local named rsbg. The name doesn't describe the object, so the parsing code is harder to read and review. The loop should name the object after its type. Nothing else should change: the same fields and the same list contents.

In CollectionFragment2 the response loop works the same way for every row of list. It creates a ShouCangShangJia and reads fav_id, fav_type, member_id, title, favd_id, post_time and logo from the JSONObject. It copies them into the object through its setters, sets the fixed neirong text "房产信息收藏内容" and adds the object to mFriends. After the loop it calls mAdapter.notifyDataSetChanged(). The object is held in rsbg, a name whose meaning is unclear and that does not match the class. CollectionFragment1 has an almost identical loop with the same name and a different neirong text, "商家收藏内容", so I will rename it there too to keep the two fragments consistent.

I am renaming only the local variable, to shouCangShangJia, the lower-camel form of the class. I am not pulling the loop into a shared helper, even though the two fragments clearly duplicate it. That would be a larger change with its own risks. The comment above each loop says a missing key throws and leaves mFriends partly filled without a refresh. That is a separate issue that needs its own look, and the rename does not change control flow in either direction. The variable is local to the loop body, so no other code refers to it. A check only needs to confirm that the fields, the neirong text and the order of entries in mFriends stay the same for a given response.